The IPC helper classes have too many overlapping names: binder stub bases called Binder2 and BinderBase, a proxy base called BinderProxyBase, and parcel helpers split across ParcelHelper, ParcelWriter and ParcelUtils. Each stub and proxy should use one consistent stub base, proxy base and parcel utility so the code is easier to follow and maintain.

AutofillPermissionStateCallbackStub extends Binder2 and calls ParcelHelper.readParcelable to read a Status before passing it, along with an int, to handleStatus. Other stubs already extend AbstractInterfaceBinder and use ParcelUtils, so this class is one of several left on the older names. I am moving it onto AbstractInterfaceBinder, keeping the same interface descriptor string in the constructor, and reading through ParcelUtils.readParcelable. The transaction-code check, the read order and the call to handleStatus stay as they are. This class does not call finishRead now, so I am not adding an ensureFullyRead call here. Adding one would change behavior, and that is separate from the rename.

Other callers change at the same time. GmsCallbacksStub and ICancelTokenStub move off BinderBase, SignInServiceProxy moves from BinderProxyBase and ParcelWriter to RemoteInterfaceProxy and ParcelUtils, and the SaveAccountLinking stub drops its ParcelHelper casts. ParcelUtils.readParcelable probably returns the CREATOR's type, which is why the casts can go. I still need to search the project for any remaining references to Binder2, ParcelHelper or ParcelWriter. A test should check that transaction 1 still reads a Status and an int and dispatches them, and that any other code returns false.